MediaListView resolves its layout and view ids through a separate resource-alias package instead of the gallery library's own generated R class, and its recycler view and adapter are private. We want it to use the library's R directly, and we want tests and other code in the module to be able to reach the list and its adapter.

Today MediaListView pulls view_gallery_lib_media_list and recyclerViewMediaList from galleryresources.LayoutResources and galleryresources.ViewIdResources. Across the gallery module we are moving every view onto gallerylib.R. I'll use import aliases, gallerylib.R.layout as LayoutResources and gallerylib.R.id as ViewIdResources, so the existing references in the class keep compiling untouched. The other option is to write R.layout... at every call site. It would touch more lines and go against what the neighbouring views are doing.

I also want tests and module-level code to inspect the list. So mediaRecyclerView and mediaAdapter become internal instead of private. That is narrower than public and keeps them out of the library's external API. I'll give mediaRecyclerView an explicit RecyclerView type, since it is no longer private. I still need to check that MediaListAdapter itself is internal, or at least no less visible than the property. The adapter's own imports are moving to gallerylib.R as well. A test should inflate the view and confirm that mediaRecyclerView is non-null and uses mediaAdapter as its adapter.